The argument-count check in RegressionTests' constructor uses a hard-coded 2 instead of the ARGS constant that already documents the positional argument count. The two can drift apart, and the javadoc has to warn about the duplication. The check should follow ARGS.

Right now RegressionTests declares ARGS as 2, and its javadoc admits that the constructor checks the same count as a literal 2. After configuration.parseArgs(args, 1), the constructor prints the help text through printHelpExit(HELP) when help is requested or when args.length != 2. If someone changes ARGS, or adds a positional argument, the check silently keeps the old number. The constant is pointless if the one place that enforces the count ignores it. The fix is to compare args.length against ARGS and trim the javadoc back to a plain description, since its warning about the literal is then no longer true.

PerformancesTest has the same pattern with ARGS = 6 and a literal 6, so I'll fix it the same way. Other scheduler classes probably share the pattern too and are worth checking. Behaviour doesn't change because the values match. A test could pass one argument too few and one too many and confirm that both reach printHelpExit, while exactly ARGS arguments proceeds.